When the devices or positions request fails on the dashboard, the screen gets stuck. A lost connection makes it retry on its own, with no pause between attempts, and each attempt sends all four requests and shows the progress dialog again. A server error response can crash it. The dashboard should instead show the "Network Connection Failed. Check your internet connection." toast once per failed request and keep the devices it already has. Reloading should be left to the user. The notification service binding should also not be left dangling when the screen pauses or closes.

Right now both failure callbacks in the devices and positions loading hide the progress dialog and call loadDevices() again. That sends the devices, positions, geofences and tolls requests all over again and brings the progress dialog back. With the network down, this repeats with no delay and no limit. The onResponse callbacks have a different gap. They cast response.body() straight into lst_devices and lst_positions. An error status has no body, so a failed devices call sets lst_devices to null. The positions callback then calls lst_devices.size() without a null check, and the existing comment already notes that this relies on the field still holding a list.

I considered keeping the retry and adding a backoff or a retry counter. That still re-sends geofences and tolls for a failure in only one of the two calls, and the screen already has a reload button that sends all four requests. So each failure path will hide the progress dialog and show the connection-failed toast, with no retry. In onResponse I check for a null body first. When it is null I hide the progress, show the same toast and return before touching the fields. lst_devices then keeps its last list, which lets the positions callback keep calling size() on it. I still need to confirm that the field starts out as an empty list and not null. Because devices and positions can come back in either order, a failure in one call must not throw away what the other already stored.

The binding has its own leak. bounded only becomes true in onServiceConnected. If the screen pauses after bindService but before the connection arrives, onPause skips the unbind. I will assign bounded from the return value of bindService, so a requested bind counts as bound right away. A load can also finish while the screen is paused. The devices branch then binds again after onPause has already unbound. So onDestroy also has to unbind when bounded is set, next to stopping the service and removing the handler callbacks. onServiceConnected probably still sets bounded to true, which does no harm.

One edge case: when both calls fail, the user sees two toasts, one for each. That is acceptable and easy to count. Pausing and resuming with a pending bind must not crash on a double unbind. onPause resets bounded to false, so onDestroy will not unbind a second time.

The test should make the devices endpoint return an error, wait for the toast, then pause and resume the dashboard. After that it should drop the positions connection, press reload, and check two things. First, exactly two new toasts appear, and the count stays the same after waiting a little longer, which shows nothing retried. Second, the device list stays empty.